In the exam answer list, rows showing plain HTML answer text sometimes appear with the wrong background or text colour, for example keeping a highlight that belongs to a different answer. It looks like a recycled row keeps whatever styling it was last given. Rows of type 1 and type 2 that have text should always look like a freshly inflated row, however the list has been scrolled.

In `AnswerAdapter.convert`, items of type 1 and type 2 with non-null text only push HTML into the TextView with id 2131297499 through `helper.setText`, using `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` on API 24 and up and the one-argument form below that. Nothing resets that view's background or text colour. Because `BaseQuickAdapter` reuses view holders, a holder that another branch probably styled, likely to mark an answer as chosen, right or wrong, carries that styling into a plain-text row. That explains the stray highlights.

I could hard-code the layout's default colour and drawable and reapply them, but then the code would have to repeat values from the layout XML and drift when the layout changes. I prefer to capture the view's own background and `ColorStateList` once, keep them in the view tag as an `Object[]`, and restore them before setting the text. I'll put that in a small static helper and call it at the start of both text branches. The first capture has to happen before any styling lands on the view, and nothing else may use that view's tag, or the `instanceof` check will overwrite it. Both points need a look in the rest of the adapter. A test should bind a styled item, then rebind the same holder with a plain type 1 or type 2 text item, and check that the background and text colours match the inflated defaults.